The ticker column set does not list the activity monitor's daily P&L, margin group and P&L group columns, or the flow-line ticket header's NBBO pair and position group columns. Ticker-based tables should accept and restore these columns like any other ticker column.

TickerColumns keeps its known column types as a static array of fully qualified class-name strings, in alphabetical order. The five grouped columns are not in it, so a ticker table probably cannot resolve or restore them by name. I could register them from their own packages, but the existing name list is already the mechanism this class uses, so I am adding entries to it. To keep the order, the three feature.activitymonitor.columns names go before the jcolumn block, and the two trader.permticket.header names go after the portfolio entries. The last current entry then needs a trailing comma.

The names are plain strings, so the compiler does not check them. I still need to check that each package and class name is exact, and that each class can be created the same way as the existing entries, since DEFAULTS is built from this array. The accompanying test covers header click mapping. On the NBBO pair, clicks map to sub-column 4 for the bid half and 5 for the ask half. Position text maps to 14. Clicks in the slash gap, outside the text, or on a cell with no matching component give -1. A test that DEFAULTS loads every listed name would also be worth having.